Several things on the music screen break in record mode and around the music service. Colours barely follow the sound, because they are worked out from the raw samples rather than from their frequency spectrum. Recording does nothing if the microphone is granted only after the screen has started. It also needs to keep listening after the user leaves the screen and comes back. Tapping next, pause or mode, or releasing the progress bar, before the music service has connected crashes the app. Each of these needs fixing, with tests that prove it.

In the fragment's recording loop, samples are copied into `complexList` and `fft(complexList)` is called, but its return value is dropped. The spectrum magnitudes are then read from `complexList`, which probably still holds the untransformed samples. So colour choice follows the waveform, not the frequencies. The fix is to keep the result: `complexList = fft(complexList)`. To pin this down I want an input where the two readings give clearly different answers. A single sample of 1000 among silence is a good one. Read as raw samples, it gives one bin of 1000 and the rest zero. After a transform, its energy spreads as 1000 across every bin. Driving that through `ShadowAudioRecord.setSource`, clicking `recordImage` and ticking once, the test expects exactly one command in `sentCommands`.

The late-grant case has two causes. First, `onRequestPermissionsResult` starts both locals at 0, which equals `PERMISSION_GRANTED`. A permission missing from the result arrays therefore counts as granted even when it is not. I would start them from `ContextCompat.checkSelfPermission` so a missing entry reflects the real state. Second, the `AudioRecord` is built in onStart, before the grant, and stays uninitialised on a device. Starting it then does nothing. In `resume()`, if `getState()` is not `STATE_INITIALIZED`, I rebuild the recorder with the same source, rate, channel, encoding and `bufferSize` before the recording-state check. Rebuilding when recording starts fits better than rebuilding in the permission callback. It covers any path where the recorder ended up uninitialised, and it costs nothing when the recorder is fine.

The test for this opens without permissions. Robolectric will not leave the recorder uninitialised on its own, so I force `mState` to `STATE_UNINITIALIZED` through `ReflectionHelpers`. Then I grant both permissions and feed the last requested permission back into the activity with granted results. A loud microphone, a click on record and a tick should then send one command.

For the controls, `onClick` and the seek bar's `onStopTrackingTouch` use `musicService` directly, so they throw until the service connects. Every control drives the service, so an early return at the top of `onClick` covers all the buttons. The seek listener needs the same guard. The test opens without permissions so the service stays unbound. It taps next, pause and mode and fires `onStopTrackingTouch` through the shadow seek bar. It then checks that nothing threw, that `musicService` is still null and that `playing` is still false.

Record mode must also keep listening after the screen is paused, stopped, restarted and resumed. I still need to check whether the current pause and resume handling already restarts the recorder, or whether it needs its own fix. Either way the test clicks record and runs `pause().stop().restart().resume()` on the controller. After one tick it expects a command. That means the test class has to keep the `ActivityController` from `setup()` rather than only the activity. The photo fragment's test moves to the same setup for its own lifecycle tests.

The new tests need `assertFalse`, `assertNull`, `AudioRecord`, `ActivityController` and `ReflectionHelpers` imported. They reuse the existing `open`, `microphone` and `recordTick` helpers, so each test stays short and checks a single outcome.